SpecialView still imports its dimension and logging helpers from the old utils package and calls the old dpToPx method. The shared helpers now live in the util package, and the dp conversion is called dp2px there, which the newer views already use. SpecialView should use the same helpers so the floating ball builds against the shared utilities and keeps its 8dp side margin and 15dp active offset.

SpecialView takes DimenUtil and Logger from com.weldeno.utils. It converts dp with DimenUtil.dpToPx in two places. In updateMargin, a ball on the right side gets an 8dp left margin on marginView, and a ball on the left gets none. In the active state, the container drops by 15dp and the hint is hidden. The shared DimenUtil now sits in com.weldeno.util, and PushBannerView and PageView already call it. There the method is dp2px(Context, int), which rounds dp times density plus 0.5. So SpecialView's old imports and dpToPx calls no longer match the shared helper.

I am switching both imports to com.weldeno.util and renaming the two calls to dp2px. I'm not keeping a dpToPx alias, because two names for one conversion would drift apart. I still need to check that Logger exists in com.weldeno.util with the methods SpecialView calls, and grep for any remaining references to com.weldeno.utils or dpToPx. The values should stay the same: 8 and 15 dp. A test could check the right-side left margin and the active translationY at a known density.